The driver history model stores engine hours, but its getter is called getBreakDuration() and its setter setDuration(). The misleading names make callers like the odometer calculator, checksums and roadside inspection read as if they handled break time. The accessors should say what they return.

In the odometer calculator, the routine that builds [begin, end] pairs per run of equal getEpochMillis reads getBreakDuration() into beginEngineHours and endEngineHours. It treats ZERO as unset, so a record whose value is ZERO leaves begin to the next record. The Javadoc says it returns getBreakDuration() pairs. The field behind that getter in DriverHistory is engineHours, and the DAO stores it in the engine_hours column. So the value really is engine hours and only the accessor names are wrong. I'm renaming the accessors on IDriverHistory and DriverHistory rather than adding an alias, because a deprecated getBreakDuration() would keep the confusion alive.

The rename has to reach every caller at once. That means DriverHistoryFactory, RoadsideInspectionFragment, DriverHistoryDao, ReportChecksum, equals/hashCode, the builder/image copying in DriverHistory, and this calculator, including its Javadoc. Behaviour must not change, including the ZERO-as-unset rule here. Existing tests of engine-hour pairs and checksums should keep passing unchanged. Other implementations or mocks of IDriverHistory probably need updating too.